The plugin screen's composables offer only the icons of the update check's states, so nothing builds the screen itself or a single plugin's row. Callers that want to show the installed plugins have nothing to call. I want the plugin screen to take the list of plugins, their updates and the action callbacks, and to compose one row per plugin. A plugin's row should also be callable on its own. Without these, the plugin page and its actions cannot be exercised at all.

Today the class holds only icon composables such as errorContent, which draws the error drawable through the composer. There is no entry point for the screen as a whole or for a row. Callers pass everything by hand: the plugin list, the updates list, the refresh, back, retry and cancel actions, the per-plugin callbacks (click, update, install, detail, enable, disable), the composer and the changed flags. I will follow the pattern the download list already uses in drawDownloadList. The screen builds a PluginListContent from the plugins, updates and callbacks, makes an empty G.d_2 scope, and invokes the row content for each index, the way a lazy list composes its items. The top bar and buttons render nothing, so onBack, onRetry and onCancel are accepted but unused. I would rather share the item-content object than loop over PluginInfo and call the row function directly, because that keeps the screen consistent with how the rows are actually composed.

The row entry point takes a modifier, the updates, one PluginInfo and the callbacks, and renders nothing for now. With an empty plugin list the loop never runs and no row is composed. A test should check that for N plugins the row content runs exactly N times with indices 0 through N-1, and that it does not run for an empty list. Whether PluginListContent handles a plugin with no matching update still needs a look.